The cameras list's scroll-to-top button opens the cameras map through unclear calls: an unclear AnimationType import, the fab's i(), hideNavigation() and openFragment(). Other list screens are moving to a shared navigation API. This button should do the same so every map-opening button behaves consistently and the code stays readable.

Right now ScrollToTopListener's onClick makes three calls. It calls i() on the floating button, which probably hides it, though the name is unclear. It asks the callback to hideNavigation(). Then it opens CamerasMapFragment with openFragment and a BOTTOM_TO_TOP AnimationType from an unclearly named package. The sibling listeners for pharmacies, bikes and nearby stops are moving to one shared form: hide() on the fab, resetNavigation() on the callback, navigateTo() for the transition (navigateSafely() for nearby stops), and AnimationType from navigator.config. This listener should match them.

I keep the order of the steps and the BOTTOM_TO_TOP animation unchanged, and I update the KDoc so it describes a reset rather than a hide. I still need to check that CamerasFragment exposes navigateTo and that its callback has resetNavigation. Other references to hideNavigation across the project probably need a look too. A test should confirm that a click hides the button, resets navigation once, and navigates to CamerasMapFragment with BOTTOM_TO_TOP.